Several dialog classes reuse the names loadBounds and saveBounds for methods that have nothing to do with window bounds. In LinkEditorDialog one returns the selected list index and the other closes the dialog without accepting. Callers and comments are misleading as a result. The methods should be named for what they actually do.

In LinkEditorDialog, loadBounds returns itemList's selected index, or -1 when there is no list. saveBounds disposes the dialog and hides it without setting accepted, and processWindowEvent calls it on WINDOW_CLOSING. Neither touches bounds, so anyone reading WNTextPane's call, or the comment about closing, has to check the body to learn what happens. I am renaming them getSelectedIndex and cancel, which match accept beside them and the same pair in RelationshipEditor. I am not pulling the shared close logic into PersistentDialog: the bodies differ from class to class, and this should stay a plain rename with no change in behaviour.

The rename has to reach every caller and comment. That covers the processWindowEvent comment and the WNTextPane call site. I should also search for any other caller of loadBounds or saveBounds on this class, since cancel is package-private. A test should check two things. First, closing the window leaves isAccepted false. Second, getSelectedIndex returns -1 when nothing is selected.